The dispatch proxies use different names for the single argument of getPropertyByName: value in some, rhs or val in others, and objparams where invokeMethodByName is touched. The parameter should have one consistent name across all proxies. That makes the generated wrappers easier to read, compare and maintain, with no change in behaviour.

In this proxy, getPropertyByName(String name, Object value) turns a null into a Variant of type 10 carrying 0x80020004L, and wraps anything else as type 12, both under the name "rhs". It then calls invoke with 2L and returns getVARIANT(). The only trouble is naming. Sibling proxies call the same parameter rhs or val, which invites confusion, especially where the Java name matches the "rhs" label on the Variant.

I'm renaming the parameter to arg everywhere. I'm keeping the "rhs" string literal, because that Variant name is what gets sent, so it must stay. Only the Java identifier changes. Because of that, the comment can stay as is. It's a pure rename, so behaviour is unchanged, and callers are unaffected because Java parameter names aren't part of the call. The same rename applies to the other proxies, and where invokeMethodByName is touched, objparams becomes args. Any existing tests should pass unchanged. A test could pin down that null yields type 10 with 0x80020004L and non-null yields type 12, both named "rhs".